This file imports NumberFormatter and MinuteData from packages other than the ones the market module now uses across its fragments and adapters. Those stale paths keep it from resolving consistently. It should compile against the same shared formatter and market data model that its sibling files use.

The file imports NumberFormatter from com.velrodor.lib.util and MinuteData from com.velrodor.quote.dataset.model. The related fragments and adapters are being moved onto com.velrodor.common.util.NumberFormatter and com.velrodor.market.dataset.model.MinuteData. If this file keeps its old paths, it either fails to resolve those types or ends up with a different class of the same name than the MarketDataSet and QuoteCallback code it sits next to. Passing MinuteData between those layers would then break. The other market.dataset imports here already use com.velrodor.market.dataset, the parent of the target package, which makes that the natural home for MinuteData.

The fix is only to change the two import lines. The simple names stay the same, so no code in the body should need editing. I still need to check that the methods this file calls on NumberFormatter and MinuteData exist with the same signatures in the new classes, since the classes differ. A build of the module is the main check. A quick formatting test on one known value would also catch output that changed quietly.